The "my stocks" features don't work against the server. Opening the list (hot key 6) shows no table. Adding a stock at a chosen position (hot key 8) and deleting one (hot key 11) never reach the server with the codes, the action or the position. Users should be able to add, order, list and delete their own stocks, and to see the server's confirmation or error text.

The response handler maps request counts to message types. It knows 212 (rankings → 39), 546, 550 and others, but it has no entry for 6, so the my-stocks list has no message type to be sent as. The list reply has the same layout as a ranking: record 13 is the table with a header line and the code last, and record 16 has a move byte per row. So I give count 6 its own type 38 and let it fall through to the existing 39 branch rather than copy that parsing. The page side also needs the list to read from app.SelfStock and SelfStockColor when count is 6, the way 212 reads RankStock. The menu's null check on tableText should cover the case where no table has come yet.

The add/move/delete request goes out as type 41. Field 33 carries the codes from message.items joined by commas. Field 34 is one byte, message.requestType: 0 to add or move, 1 to delete. Field 35 is four bytes, message.position: 1 means first, 0 means the end. Its reply has only the text of record 12, so parsing just returns true and the text comes up as the message. Where requestType, position and the item list get filled in from forms 606 and 607 still needs a look. A test should add two stocks with the second one put first, check the order in the list, check the error for an unknown code, delete one, and check the list shrinks.